The land editor that handles undo, redo, plane closing and point edits calls its collection and null-check helpers through short, unclear names such as l_2.i, m_2.q, k_2.b, CollectionsKt___CollectionsKt.S, Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what "last index", "last element" or "single-item list" calls are doing without checking each helper. The same pattern appears in the map overlay, path planner and status mapper. These call sites should use the readable, public Kotlin standard library entry points, and editor behaviour should stay exactly as it is.

Today LandEditor leans on a handful of cryptic helpers. l_2.i(list) is clearly used as "last index": closePlanes passes it to checkPlaneCrossing for the newest plane, and undo and redo pass it to list.remove right after fetching the top snapshot. m_2.q(points, 10) sizes the new ArrayList before the copy loops in checkPlaneCrossing, addPlane and the point-copy block. k_2.b(sources) wraps one point into a list for addPlaneFromPoint. CollectionsKt___CollectionsKt.S reads the top of the undo and redo stacks. Intrinsics.e guards constructor and method parameters, and Intrinsics.d guards the Gson result in copyPlanes.

The need is readability and a cleaner dependency. The short i.i and i.n.c package names hide what each call does. CollectionsKt___CollectionsKt is a part class behind the standard library's CollectionsKt facade, which is not something Java code should import directly. I'm mapping each helper to its named counterpart: getLastIndex, collectionSizeOrDefault, listOf, last, checkNotNullParameter and checkNotNullExpressionValue. I'm inferring that mapping from how each call is used, so I'll confirm every one against the helper's body before I swap it. A wrong guess would change behaviour without any visible sign.

The code also invites a plain-Java rewrite: size() minus one, Collections.singletonList, Objects.requireNonNull, a get by index for the last element. I'm not doing that. A one-for-one swap to the same library functions keeps the exceptions and messages identical. For example, last throws NoSuchElementException on an empty list, and the parameter checks throw with the parameter name. It also keeps this change to renaming only, across every file it touches, with no logic to re-review.

The edge cases are the ones the helpers already define, and I want them unchanged. Calling undo or redo with an empty stack fails in last before anything is removed. Note that saveRedoState (if z is true) or saveUndoState has already run by then. getLastIndex returns -1 for an empty plane list, so closePlanes with no planes fails when checkPlaneCrossing indexes into the list. listOf with one argument gives back a read-only list, but addPlane only iterates it into its own ArrayList, so the new plane's points stay mutable. The open-last-plane branch in checkPlaneCrossing compares against getLastIndex exactly as before, so self-crossing versus full-crossing selection stays the same.

The other files that use the same helpers need the same treatment. LandEditOverlay also needs IntIterator and RangesKt from their kotlin packages, and first for wrapping the polygon's last edge. PathPlanner2 and UavStatusMapper need toList in place of h0. UavStatusMapper also has a bitmap fetch written in the same unclear style, which reads much better as the named Glide chain. After this, I still need to search the whole project for any remaining i.i, i.n.c or i.p imports. I also need to check that kotlin-stdlib is declared as a real dependency so the facade classes resolve.

Tests should pin down several things. undo and redo each restore the most recent snapshot and shrink their stack by one. closePlanes runs the crossing check on the last plane and throws MappingException for a self-crossing outline. addPlaneFromPoint produces a single-point plane that can still be appended to. copyPlanes returns an independent deep copy. A null argument to the constructor or to appendPoint throws a NullPointerException naming the parameter. Undo on an empty stack should keep raising NoSuchElementException.